After the pause dialog is closed, a jumping dog (177) that was mid-hop no longer moves sideways, while its hit sprite keeps moving at the stage speed. The dog should move on at the stage speed together with its hit sprite when play resumes, so that what the player sees matches what can hit the ninja.

Today, _on_pause_animation__177 zeroes both velocity components and the vertical acceleration when the game pauses. On resume it restores only VelocityY from NumProp[3] and the acceleration from NumProp[4]. VelocityX stays at 0, so the dog hangs in place horizontally while its hit sprite, which probably resumes at the stage speed, carries on without it. The dog and the thing that actually collides drift apart.

The fix is to set VelocityX to -stageSpeed() in the resume branch, the same way the hit sprite moves. I could instead save and restore the dog's earlier X velocity in a NumProp slot, but the stage speed is the right value to return to. It also keeps the dog locked to the hit sprite. A test should hop a dog, open and close the pause dialog, and check that once global_intVolatile[12] is 0 the dog's VelocityX is nonzero and equals its hit sprite's VelocityX. The test should then check that a timed jump still passes the dog.